When a big photo is opened for adding text, the size it is decoded at does not match what the sizing loop works out. Each halving step should double the sample size, but the count only grows by one, so large images come out bigger than intended. The "fits the screen" check also compares the width against the screen height. A big photo should be halved in size until it nears the screen, and a test should hold that.

In `ImgTools_addText`, the three decode paths read the bounds first. The screen-fit check compares `o.outWidth` against both `screenW` and `screenH`, so that check never compares a photo's height with anything. For big photos, the loop halves `width_tmp` and `height_tmp` on each pass but only does `scale++`. Since `inSampleSize` divides each side by the sample size, three halvings should mean a sample size of 8. With `scale++` the result is probably 4, because the starting value of `scale` sits outside the lines I'm touching. The comment in the third path already walks through an example and names the resulting scale, so it needs to match the doubling. I'll change the check to compare `outHeight` with `screenH`, and make every loop use `scale*=2`. I'll also guard `drawBitmap` against a null `bmp`.

To pin this down, the test writes a real 2000×2000 PNG with `ImageIO`, so the decoder reads true dimensions. It then opens the activity on that file and records the drawn bitmap's width in the `Drawn` canvas. Under the Robolectric screen, three halvings should give 250, where the old stepping would give a larger width. I'll assert 250 so the test catches any return to additive stepping.